In the training room screen, the fields for the hint sender and the two ability-option collections have misleading names. The hint sender carries an unexplained "2" suffix. The two collections are called friendly and hostile "units", but they really hold heal kinds and buff kinds. The heal kinds are offered when a unit has ability flag 32, and the buff kinds when it has flag 1024. Their menu entries trigger heal and buff messages, not anything about units. I want the names to say what the fields hold, and to match the city screen. Behaviour must stay exactly as it is.

Right now TrainingRoom keeps three constructor-injected fields with confusing names. messenger2 is the TextSender that every tutorial hint goes through: the welcome text, the move hint after selectUnit, the attack hint in scroll, and the hints in onAnimationsFinished. friendlyUnits is a BuffGroup and hostileUnits is a BuffSet. In the path-size-1 branch, the first fills the options when CombatMath.getAbilityFlags has bit 32 set, and the second when bit 1024 is set. In onTextInput, an item found in the first leads to sendHealMessage, and an item found in the second leads to sendBuffMessage.

So the names are simply wrong about the contents. Neither collection holds units, and "friendly/hostile" suggests a side split that the code never makes. What the code does distinguish is heals from buffs. Anyone reading the flag-32 block or the menu handler has to work backwards from the send calls to see what the collections are. The "2" on the messenger has no visible meaning either; there is no second messenger in the class.

I'm treating this as a pure rename. The fields become messenger, healKinds and buffKinds, and the constructor parameters become textSender, heals and buffs. I could add comments beside the old names instead, but that leaves every use site still misreading. Wrapping the two collections in a new type would be heavier than the problem deserves. CityScreen has the same three dependencies under different poor names (player, ownUnits, enemyUnits), and it is getting the same treatment in parallel. Using identical field names in both screens keeps the shared concept consistent across the AbstractTacticalPhase subclasses.

There are a few things to be careful about. The new constructor parameter is named buffs, and the flag-32 and flag-1024 blocks already declare local Buff[] arrays also named buffs. Those locals live in a different method, so nothing is shadowed or clashes. Within the constructor, buffs is assigned only to buffKinds. Java constructor arguments are positional, so callers that build a TrainingRoom need no change. Still, I should check the construction site so the argument order really matches heals-then-buffs. I don't want the rename to hide a swap that was already there. None of the Russian hint strings, the 102 passed to super, or the dispatch codes change.

Every reference has to move with the rename. That means the constructor assignments, each messenger2.send and the single sendAll, the two getEntries calls, and the contains/find pairs in onTextInput. I also need to check that nothing else reaches these fields by name. They are private final, so that risk is probably limited to this class. In CityScreen, the matching rename also covers navigator2, sideBarA and sideBarB. Those become navigator, sideBarBuilder and actionBarBuilder, which need the same full sweep of references.

A test should pin down that behaviour is unchanged. Choosing a heal item from the menu should still call sendHealMessage with that buff's code and 0. Choosing a buff item should still call sendBuffMessage. For a unit with flag 32 only, the options list should contain the heal labels; for a unit with flag 1024 only, it should contain the buff labels. Each hint path should still send its exact text through the injected TextSender. If those pass against mocks of TextSender, BuffGroup and BuffSet, the rename is confirmed to be cosmetic.